The slot board crashes when it is created from a layout on the UI thread, because its constructor expects to run on a special kind of worker thread. Winning lines from a spin result are also highlighted in the wrong place, with where the win starts and how long it is mixed up. The board should build normally on the main thread, and each win should highlight the correct symbols.

The constructor casts Thread.currentThread() to HandlerThread and builds the TimeoutHandler on that thread's looper. The comment beside it admits the cast throws unless the caller is a HandlerThread. A view inflated from XML is built on the main thread, which is not a HandlerThread, so construction fails. I could switch to Looper.myLooper(), but that still ties the handler to whichever thread happens to call the constructor. The timeout checks touch the board's views, so I bind the handler to Looper.getMainLooper(). That is correct wherever the board is built, and the HandlerThread import then goes away. This matches the delay helper, which now posts to the main looper as well.

Spin results now come from the ByteStream class in app.protocol, so the import changes. Its ResultEntry carries lineId, count, offset and payout, while the board builds each SymbolSpan as (null, count, offset). SymbolSpan probably takes the offset before the count, so the values land swapped and the wrong cells light up. I still need to check that constructor's parameter order. A test should construct the board on the main thread without an exception, check that a timeout posted through the handler still fires, and check that an entry with different count and offset highlights the right cells.